The check-update command and its sibling request tasks use meaningless parameter and local names like logiccenter, sessiondispatcher, s, aobj and checkupdatereq. This makes the code hard to follow. I want each name to say what it holds, so reading and maintaining these tasks is easier, with no change in behaviour.

CheckUpdateTask takes an ApplicationLogic, a DownloadDispatcher and a version string. It stores them in logic, context and version. Then doExecute builds a CheckUpdateReq with a CheckUpdateBridge, sets version, module "Android" and ua "Android20", and sends it. The parameter names say nothing useful: logiccenter for the owning logic, sessiondispatcher for a DownloadDispatcher, s for the current version, aobj for the unused argument array, and a local named after its type. I will rename them to owner, dispatcher, currentVersion, args and request. I will use the same vocabulary in the other tasks and bridges so the family reads consistently.

This is purely a rename, so field names stay as they are. The bridges probably reach fields directly, as in task.logic, so changing fields would ripple further. The string literals and call order stay identical. Parameter names are not part of Java's call signature, so callers need no edits. There is no new behaviour to test. A compile plus the existing request-building checks (version, module, ua set before send) is enough.